The add/edit screen for A1C entries is hard to read in a few places. The spinner adapter is named `aa`, the time-picker callback uses `milli`, and the date-picker callback takes `year1`, `month1` and `date`. None of these names say what they hold. The mmol-to-mg branch also turns a number into a string and parses it back before formatting it for display. I want this code clearer to read and maintain. Nothing the user sees should change: the spinner preselection, the date and time labels, the stored date-time and the displayed A1C value must behave exactly as now.

In `A1CAddEditActivity`, an `ArrayAdapter` over `measuredList` is built and attached to `binding.spinner`. Later, when editing, the same adapter's `getPosition` preselects the stored `getMeasured()` value. The adapter is called `aa`, which tells a reader nothing. It is used in three places in the same method, so I will rename it to `measuredAdapter`. I will not introduce a field or helper, since the adapter's scope is already local and fine.

The time-picker callback computes a long from the picked hour and minute only to format `tvTime`. The comment above it already says this value is only for the label, while the stored time comes from the calendar built afterwards. Calling it `milli` hides that distinction, so I will use `pickedTime`. In the date-picker callback, `year1`, `month1` and `date` read like throwaway names, and `date` is easily confused with the date millis held in `dateMillisecond`. I will rename them to `selectedYear`, `selectedMonth` and `selectedDay`. They are only passed to `calendar.set` for `YEAR`, `MONTH` and `DAY_OF_MONTH`, and those calls stay as they are. The month stays zero-based exactly as the dialog delivers it, and nothing is added to or subtracted from it.

The one change that is not a rename is in the branch that shows the A1C in mg units. It currently wraps `Constant.bloodsugarMMOLtoMG(a1CData.getA1C())` in `Double.parseDouble("" + ...)`. That string round trip does nothing useful if the conversion already yields a numeric value. I will pass the result straight to `Constant.getFormatValue`.

There is an edge case here, and I still need to check the conversion's return type. If it returns a `double`, Java's string form of a double parses back to the same value, so the output is identical. If it returns a `float`, widening directly gives a slightly different double than parsing its decimal string. `getFormatValue` probably rounds that difference away, but I should confirm. The surrounding `try/catch` for `NumberFormatException` stays. With no parse left on that line, it is probably redundant for this branch. Removing it is a separate concern, so I leave it in place.

No other file needs to change, because every renamed identifier is local to its method or callback. A test should pin down four things. Opening an existing entry preselects the spinner position matching its measured value. Picking a time updates `tvTime` and keeps the selected day, with seconds cleared. Picking a date keeps the already chosen hour and minute. In the mmol case, the A1C field shows the same formatted text it showed before, ideally checked with a few values that have fractional parts.